The chat details screen's helpers are in Java: the response handler, the scroll listener that loads older messages, the back-click listener, and the dialog helper. Those helpers cannot reach the Kotlin activity cleanly. They need to read and update the paging state, get at the messages and adapter, trigger the next fetch, and look up views. Opening a ticket from the chat list should show its messages, and the new chat history test depends on this wiring.

Today ChatDetailsActivity is a Kotlin class that extends LocalizedActivity and keeps its paging state (page, hasMore), its messages list and its adapter, and fetches pages through fetchMessages. Its companion's start method has no @JvmStatic, so Java would have to reach it through Companion. I now want app.callbacks.ChatDetailsResponseHandler, ChatDetailsScrollListener and ChatDetailsBackClickListener, plus unnamed.DialogHelper, to do that work, so the file has to import them. LocalizedActivity has to come from app.callbacks. The Java helpers need static entry points that take the activity as an argument. They also need a plain way to look up views.

I follow the pattern OTPActivity uses. I mark start with @JvmStatic and add static getters and setters on the companion for page and hasMore. I add static getters for messages and adapter, plus a static fetchMessagesFor that calls fetchMessages, and a findCachedView(id) that wraps findViewById. Making the fields public to Java would also work, but the accessors keep the handlers bound to one small surface. Unlike OTPActivity's version, this findCachedView returns View?, because a missing id should reach Java as null rather than fail in Kotlin. The chat history test should pin the outcome down. It opens a ticket from ChatListingActivity and waits for the messages adapter to hold 10 items. It checks that tvAgentName matches the agent name shown on the row and that ll_empty is GONE.